The method names in the server activity hide what the code does. The method that inflates the layout and binds the panel views is named as if it set up a search view. The method that starts the login task, and the field that holds that task, are named as if they dealt with a refresh. The list activities reuse the same misleading names for layout setup and for showing or hiding the info panel. Anyone reading the code has to look past the names to see what happens. The names should describe the actual behaviour, and behaviour must not change.

Today VegaServerActivity calls setupSearchView from onCreate and again on configuration change. That method calls setContentView on the root layout and rebinds the panel views, and nothing in it touches a search view. setRefreshing(boolean restore) creates and executes a LoginTask, stored in refreshTask, but only when no task is running. cancelRefresh cancels that task without interrupting it and clears the field, and onStop calls it. The handler cases that retry a login after the credentials dialog, or after the user chooses to continue with an old server, also go through setRefreshing(false). None of these names tells the reader that a login is what happens.

The cause is naming that was probably copied between activities. In the video, recent and music list activities, a method also called setRefreshing only toggles the info panel and its seam between VISIBLE and GONE. So one name covers a login launcher in one class and a visibility toggle in others. That is why a single shared rename will not work: each method needs a name that fits its own job. In the server activity I rename setupSearchView to initViews, setRefreshing to startLogin, cancelRefresh to cancelLogin, and refreshTask to loginTask. In the list activities, setupSearchView becomes initViews and setRefreshing becomes setInfoPanelVisible, with its parameter renamed to visible. I considered keeping the old names and adding clarifying comments, but the comments would fight the names. All of these methods are private, so no other callers can depend on the old names.

The behaviour has to stay exactly the same. The running-status guard in startLogin stays as it is, and so do the cancel(false) call followed by nulling the field, and the restore argument: true on the first attempt, false for retries from dialogs. I also update the comment in cancelLogin that names the start method, the comment in the recent list activity about infoPanel being set by initViews, and the music activity's javadoc @param. I should search every string and comment in these files for the old names, so none of them is left pointing at a method that no longer exists.

Because every renamed member is private, the compiler catches any call site I miss. I still need to check that no subclass of VegaSessionActivity or shared base class declares a method with one of the new names in a way that conflicts. I should also confirm that nothing reaches these members through reflection or a layout onClick attribute, though that seems unlikely for private methods.

A test should pin down the behaviour rather than the names. A second startLogin call while a login is running should not start a new task. onStop should cancel the login and leave the activity able to start a fresh one. Message handling should retry the login with restore set to false. In the list activities, setInfoPanelVisible should show or hide the panel and seam together in two-pane layouts and do nothing when the panel is null.